The style header's wine facts list draws its separators with the project's own divider decoration from knowledge.ui.recycler. The standard RecyclerView divider is wanted here instead, so that divider drawing does not depend on that separate in-house class and behaves like any other list.

In StyleHeaderBinderAdapter, when a holder has facts, I build a WineFactsAdapter for factsView and then attach a DividerDecoration from knowledge.ui.recycler. It is built with the context and 1, takes the glass_backdrop_divider drawable through setDrawable, and is added to factsView. The taste-profile search screen uses the same decoration and is moving to DividerItemDecoration too. I plan to use androidx's DividerItemDecoration, because its constructor takes the same context-and-orientation pair and its setDrawable has the same name. That makes the swap just the import, the declared type and the constructor call. The 1 should mean VERTICAL in androidx, which fits a vertical facts list. Whether the old class meant the same thing by 1 I still need to check.

The comment says a new divider is added every time a holder is created with facts. That stays true, since I am only changing which class draws the divider. A test or screenshot of the facts list should confirm the drawable shows between rows in the vertical direction. It should also check how the last row looks, because the androidx decoration may also draw a divider after the final item, unlike the old class.